The Android extension helpers in `ext.android` read like Java-style getter functions, such as `getInflater(context)` and `x.getZeroAsEmpty()`. Kotlin call sites would be cleaner with idiomatic extension properties like `context.inflater`. Every caller, including the game field views, needs to keep compiling after the rename.

Right now FieldZoneView's init block inflates its `GameFieldZoneBinding` through the top-level `getInflater(context)` helper, which is imported from `ext.android`. The same pattern shows up in FieldCardView and in both inflation sites in GuideDialog. FieldCardView also calls `getZeroAsEmpty()` on its counters. I'm turning these into extension properties on `Context` and on the counter type, so the calls read `context.inflater` and `cg.getCounter(0).zeroAsEmpty`. I could keep the old functions as deprecated aliases. But the callers are few and all inside the project, so renaming them outright keeps things simpler.

In this file I only swap the import and the inflate argument. The binding still attaches to `this`, and the styleable label reading stays as it is. Elsewhere `dp2px` now apparently returns an Int, which is why FieldCardView adds `.toFloat()`. I should check other `dp2px` callers too. A build, plus inflating each view once, should confirm that nothing changed.